The Realm cache's observable methods return a stream type whose name and methods (h_2, with z, c, b and d) are hard to read. Callers can't tell from those names what each stream does, and the type doesn't match the RxJava types that other parts of the app are moving to. Every cache read and write stream should be a standard RxJava Observable that uses the familiar create, next, complete and disposed calls. The emitted values and the completion behaviour must stay exactly as they are today, so that subscribers see no difference.

Each observable method of RealmCache builds its stream with h_2.z. Inside that call it posts work to context.runOnUiThread. The read methods are observeAdvertZone, observeEntityByUuid, observeGalleryEntity, queryAuthor, observeQuery, observeLatestTopic and observeArticleList. Each one queries realm, checks emitter.d() first, and only then calls emitter.c with one value and emitter.b. The existing comments make it clear that d() means "disposed", c delivers a value and b completes the stream. So the problem is naming and interoperability, not logic. A reader has to work out the meaning of these single letters from comments, and the stream doesn't compose cleanly with the RxJava Observable and CompositeDisposable types that other components now use.

I'll change the import to io.reactivex.Observable and switch each return type to Observable. Then I'll replace each factory call with Observable.create, which maps one to one onto h_2.z. I could wrap the existing streams in some kind of adapter at the edges instead, but that would leave two stream types living side by side in this class for no benefit. The methods are small and all follow the same shape, so a direct rename inside the class is the cleanest option.

Behaviour has to stay the same in detail. The read methods keep their disposed guard, now written as isDisposed, so a subscriber that disposes before the UI-thread block runs gets neither a value nor completion. observeAdvertZone still substitutes an empty ItemRealm for a missing row. The lookups that return CacheResult still wrap null in success() instead of raising an error. observeArticleList still emits an empty list when no section matches. observeQuery still logs when the method is called, not when the stream is subscribed.

The write methods need more care. These are observeAuthor, observeArticle, observeArticleUpdate, observeSaveArticles, observeSaveTopics and observeSaveTopicList. They emit from inside realm?.executeTransaction and fall back through an elvis to a "next then complete" chain when realm is null. None of them checks disposal today, and I keep that unchanged. In observeAuthor, the stream can still complete without a value when the cached hash matches. The elvis fallback calls onNext and then uses let to call onComplete, which mirrors the current c(...).let { b() } form.

Call sites outside this class that subscribe to these methods will now receive Observable rather than h_2. They probably also chain operators or pass the streams into disposal bags, so they still need a look to confirm they compile and behave the same. Related components are already moving to Observable, CompositeDisposable and BehaviorRelay, and a scheduler helper like applySchedulers is probably expected to work on these streams.

Tests should check several things. Each read method should emit exactly one item and then complete. A missing row should give the documented fallback: an empty ItemRealm, success(null) or an empty list. Disposing the subscription before the UI-thread runnable executes should suppress both the item and completion. On the write side, observeArticle and observeArticleUpdate should emit the right true or false flag, and observeAuthor should emit nothing, only completion, when the cached object is unchanged. With a null realm, the write methods should emit the fallback value, true or the given object, and then complete.